The project does not build. View-id lookups across activities and the view-binding classes reference a nested resource class called `R.ViewIds` (for example `R.ViewIds.btn_edit`, `R.ViewIds.epvPreview`, `R.ViewIds.sb_time`). Android resource generation puts view ids under `R.id`, so `R.ViewIds` does not resolve, and every such lookup fails to compile. All these references need to point at the standard generated view-id class again so the project compiles. The recorder preview screen, the sound pad item, the watermark-removal screen and the preview screen should then find their child views as before.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The code stores the id in the local `id` first, so that when a view is missing it can break out of the `missingId` block and name the view in the failure message. Each of those ids is written as `R.ViewIds.<name>`: `btn_edit`, `btn_export`, `btnFulfillBack`, `btn_share`, `epvPreview`, `fl_recorder`, `ll_progress`, `rl_preview`, `sb_time`, `tv_end`, `tv_start`. The aapt-generated `R` class exposes view ids as `R.id`, not `R.ViewIds`. The references probably came from a blanket rename that caught the `id` nested class, so they don't compile.

The fix is to reference `R.id.<name>` everywhere and leave the field names and lookup order alone. I could add some alias class named `ViewIds` that forwards to `R.id`. That adds a layer nobody expects, and the binding pattern and Android tooling assume `R.id`. So I'll restore the standard form instead. Only the qualifier changes. The control flow, the view types (`ExtButton`, `VirtualVideoView`, `ExtSeekBar2` and others) and the null checks stay as they are.

The same correction is needed wherever `R.ViewIds` appears: `PreviewActivity` (its `$(...)` and `findViewById` calls), `RemovewatermarkActivity` (including `changeFragment(R.id.tmp, ...)`), `PadItemSoundBinding`, `ActivityPreviewBinding`, and probably other files. I'll search the project for any remaining `R.ViewIds` so none are left. Each name also has to exist as an id in its layout XML. I still need to check that, since a typo would only surface as a missing-symbol error. The build compiling is the main check. A simple instrumentation or Robolectric test that inflates the recorder preview layout and calls `bind` without hitting the missing-view exception would confirm that every id resolves to a real child.